The list and heading picker builds its rows differently from the main list screen. It maps query results straight into list and heading rows, so it leaves out the Inbox and each list's group. The picker should show the same rows as the main screen: the Inbox, then each group, its lists and their headings. Search filtering should still work, and the lists the headings name as parents should include the Inbox.

Right now ListHeadingPickerViewModel takes only a ListRepository. It turns each SelectionResult from query 27 into a HeadingItem or a ListItem2 and drops everything else. It also reads lists from a separate query, 28. Because of that, the picker misses the Inbox and the group rows, and it can drift from how ListDataLoader arranges the main screen. I'd rather reuse ListDataLoader.loadData, passing a TaskRenderer, than write another hand-rolled mapping. That keeps one source of ordering. So the view model gains a TaskRenderer parameter, and the DI wiring in AppComponent has to pass appService6, cast to app.home.TaskRenderer. I'm reading that provider as the renderer from the cast, and it still needs a look.

The lists value can then come from the same rendered rows, by taking the ListItem2 entries. That drops query 28 and brings in the Inbox. The filter now casts each row to BaseItem for its name, which assumes every rendered row is a BaseItem. That needs checking, group rows included. Tests should cover the Inbox coming first, groups coming before their lists and headings, search narrowing by name, and lists containing the Inbox.